Unliking an item in the home list can crash the app if that item has no list of collecting users yet. The app iterates that list without checking it exists. Unliking should remove the current user when the list is present and quietly do nothing when it is absent.

In BaseHomeListActivity, the like branch already guards against a null collect_users on the GoodListEntity. It creates an empty ArrayList before adding ProjectApplication.getMySelfEntity() at the front. The unlike branch has no such guard. It loops over getCollect_users().size() to find entries whose uid matches myPrefs.userId(). When the list was never set, that size call throws a NullPointerException.

I am turning the plain else into an else-if that checks getCollect_users() != null. I prefer this to creating an empty list as the like branch does, because there is nothing to remove and no reason to allocate. When the list is null the unlike path simply does nothing, and the rest of the method after the branch runs as before. A test should unlike an item whose collect_users is null and expect no exception. It should also unlike an item whose list holds the current user and check that the entry is removed.